When the refund-fee lookup on the flight resign screen fails, either through an exception or a failure response, the loading dialog stays on screen and the user gets no message. The spinner should be dismissed and the user told why. Also, when a business user confirms an international refund, the reason field is hidden, so the request sends stale or empty text. It should carry the change reason the user actually chose.

The refund-fee request listener has empty occurException and fail callbacks, so the loading dialog opened before the call is never dismissed on error, and nothing is shown. I'll mirror the usual handling: call dismissLoadingDialog() in both. For an exception I'll show the generic R.string.message_request_failed, since the exception text isn't meant for users. For fail I'll show the server's msg directly, which is probably what the rest of the activity does, though I should confirm that pattern elsewhere.

In showRefundDialog, the international REFUND_FLIGHT_TICKET call passes refundReasonEditText.getText().toString() as the reason, but that field is hidden in the dialog. For business orders the reason is already held in mChangeReason, so when SmeCache.isBusiness() is true I'll send that instead. Non-business orders keep the edit text value. I'll update the method's doc comment to match. I need to check whether mChangeReason can still be null when the dialog is confirmed. A test should cover that a failed fee lookup clears the dialog and shows a toast, and that a business refund sends mChangeReason.